When the DS_Frame window opens on a connected database, the ontology it shows first in the ontology chooser is never loaded, and the user cannot load it. A Choice only reacts when the selection changes, so picking the item that is already selected does nothing. That leaves the category list without that ontology's hierarchy. Opening the frame should load the first listed ontology straight away.

Right now the frame constructor fills ontChoice and then lays itself out, but it never calls changeContext for the item that is selected at the start. The only way to get there is through the Choice's item-changed event. That event never fires for the item that is already showing, so with a single ontology there is nothing the user can do to load it. The test hides this: after the frame is built, it writes into f.proxyOntos and calls changeContext(0) by hand. I will have the constructor load item 0 itself, right before pack(). I guard it with connected and with ontChoice.getItemCount() > 0, so an offline frame or an empty list changes nothing.

Because the load now happens during construction, the test cannot fill proxyOntos afterward. Instead it has to put a proxy file named by DS_Frame.PROXY_FILE in the working directory, mapping the ontology URI to the local example file. It should delete that file in a finally block once construction is done. The test should then assert that there is exactly one choice item, that its value is the ontology URI, and that the told hierarchy appears with no manual changeContext call.